The background task classes, starting with the secure-message recall task, still use the old task-framework vocabulary: the operation ID accessor, the retry-weight and required-features overrides, the entity accessor, the `rc` status field and the `Log2.f` logging call. The base task class is moving to a renamed API. Until each task speaks the same terms, it no longer lines up with its base class, and it is harder to read next to its sibling tasks.

The recall task currently builds its retry copy with getOperationId() and passes the same ID into operations.recallMessage. It records its result in rc, setting it to 7 when the account is null and then calling recall only while rc is 0 and operations is non-null. It logs the null account through Log2.f. It also overrides getRetryWeight(), getRequiredFeatures() and getEntity(). The base task class is adopting new names for these: getInstanceId(), status, logger.error, getMaxAttempts(), getRequiredDatabases() and getAccount(). The old names will stop resolving, and the @Override annotations will fail.

I'll rename each usage in place and keep the behaviour as it is. Status 7 still marks a missing account. The recall still runs only when status is 0 and operations were obtained. getMaxAttempts still returns 1, getRequiredDatabases still returns null, and getAccount still returns the account field. I'm not wrapping the old names in adapters, because the sibling tasks get the same rename: extend-expiry, bulk reject/release, and the connection check, where AuthRegistry.getCurrentAccount becomes getAccount. Mixed vocabularies would only add confusion. The "Account is ull" text I leave untouched for now. The in-code comments still say "rc" and probably need updating to "status" later.

Everything else that touches these accessors, such as the task runner and other subclasses, probably needs the same rename; I'll check them. A test should pin down three things: a null account yields status 7 with no recall attempt, a retry copy carries the same instance ID, and getMaxAttempts returns 1.